When I search my own goods from the goods manager and the first page of results fails to load (for example the server is unreachable), the search result screen is left in a broken state. Once the connection is back and I pull to load again, the list stays empty instead of showing the goods that match, because the next load asks for the wrong page. A failed or empty load should not move the search forward a page. Pulling again after a failure should fetch the same page again and show the matching goods.

In the handler for my-goods search results, SearchResultFragment increments `pageNum` unconditionally. It does so after the `getIsSuccess()` check, whether or not a `ResponseObj` with `getData_lists()` came back. The comment there says this on purpose: a missing list still falls through to `pageNum++`, unlike the goods and shop branches. So when the first page fails or comes back without a list, the page counter still advances. The next load then asks for page two of a search whose page one was never shown. For a short result set that page is probably empty, and the user never sees the goods.

The fix is to increment `pageNum` only inside the block that adds data to the adapter. The page then advances only after a page of results has actually landed in `ShopManagerGoodsAdapter`'s data list. The comment goes with it, because it describes the old behaviour. `onRefreshComplete()` and `switchEmptyView()` stay outside the block, so the spinner still stops and the empty view still updates on failure. According to that comment, the goods and shop branches already avoid advancing on a missing list, so this makes the three branches consistent. I could instead decrement on failure, or reset to the first page on every pull, but that would add bookkeeping or change pull-down semantics. Moving the increment is the smallest change. One edge case is a successful response with an empty list. It still advances, which seems right because that page was really fetched. A pull-down refresh clears the list before adding. I should check that its page handling elsewhere still lines up, since I'm only touching the increment here.

The test needs the whole flow through the real UI. It opens the goods manager, goes to search and types a keyword. It stops the stub server and confirms the search, then waits until the pull-to-refresh view stops refreshing so the failed first page is fully handled. It restarts `ApiStubServer` on the same port with the default data file. The failure may have cost the session, so it logs in again by SMS and waits for the token. It then drives a real pull gesture by sending ACTION_DOWN, a series of ACTION_MOVE events upward and ACTION_UP to the `PullToRefreshBase` view. Finally it waits for the list to contain "手工核桃酥". That pins down the behaviour: after a failed first page, the next load must still fetch page one. The test needs imports for `MotionEvent`, `ApiStubServer` and `PullToRefreshBase`.